Several URL constants across the app's screens and adapters are named for something other than what they point to. For example, the khotbah adapter's delete endpoint is called a "note" URL. The names should match the entity each endpoint handles, so maintainers aren't misled when reading or editing network calls.

In RecyclerKhotbah, the constant built from URL_DEFAULT plus "deleteKhotbah.php" is named DELETE_NOTE_URL. The delete request's StringRequest posts to it. The name looks like a leftover from code that dealt with notes, and it says nothing about khotbah. The behaviour is fine, but the label hides which endpoint the adapter actually calls. I'll rename it after the khotbah entity and update its one use in the delete request, so the URL value and the request flow stay exactly as they are.

The same leftover naming shows up in the Kajian and Jadwal adapters, EditUserActivity, and KhotbahFragment, so I'll fix those together to keep the naming consistent across the app. The constant is private static, so nothing outside this class can reference it, and a compile is enough to catch a missed reference. No behaviour changes. Any existing test of the delete flow should still see a POST to the deleteKhotbah.php endpoint.